When a head approves a student edit request, the request afterwards shows as "Cancelled", both in its stored status and on the status line of the request dialog. An approved request should be recorded and shown as "Approved", so heads and teachers can tell approvals from cancellations.

After the sync call succeeds, the fragment compares pendingAction with two resource strings. The first is probably the approve action, and on a match it sets the request's status to Constants.STATUS_CANCELLED. The second is the reject action, and it sets STATUS_REJECTED along with the typed reason. The status display then has a branch for STATUS_CANCELLED that writes LABEL_CANCELLED in the colour 2131099857. So every approval is saved as a cancellation and also displayed as one. Since approval never yields the approved status, the fix is to set STATUS_APPROVED in that branch. The display branch then has to match STATUS_APPROVED and show a new "Approved" label kept in Constants next to the other labels. I keep the same colour resource.

With this, no branch of the display handles the cancelled status any more. I still need to check whether cancelled requests can come from the server, because such requests would get no status text. The pending and rejected branches, including the rejection reason, stay as they are. A test should approve a request and then check that the model holds STATUS_APPROVED and that the status text reads "Approved". It should also reject a request and check that the status is rejected and the reason is stored.